The ad adapters describe one shared contract, but each one names its parts differently. The GroMore full-screen adapter calls its bid entry point, its show-from-cache hook, its error hook, its cleanup hook and its report builder by names the rest of the adapters no longer use. Its base class and its call into the cache manager also use the old names, so it no longer fits the shared base and delegate contract. Please bring this adapter in line with the current common naming, with no change to runtime behaviour: same error codes, same config deferral and same reporting.

Today FullScreenAdAdapter extends AdapterBase. Its constructor builds its report helper into a field named reportBuilder, using type 3 and getSourceInfo(). It is the delegate for AdCacheManager through showLoadedAd and notifyError. Its bid entry is loadBid, which calls loader.requestBid either at once or from a one-shot config callback. Its cleanup hook is release. The sibling adapters are moving to one vocabulary. They extend AdEventTracker, keep the template in reportTemplate, and implement show, showError, bindFeedListener and destroy. The loader's entry point is loadAd. InterstitialAdapter, for example, moves from fail and bid to showError and bindFeedListener and already has destroy. FullVideoAd moves from reportBidResult to bindFeedListener. Once the base and delegate interface use the new names, this adapter's @Override methods will no longer match anything. That is the reason it has to change.

I'm renaming and not adding thin forwarding methods under the old names. Keeping loadBid next to bindFeedListener, or notifyError next to showError, would leave two entry points for the same thing. Callers would drift, and the goal of one shared contract would be lost. The @Override annotations already on every one of these methods help here. If a name is wrong, or the base does not declare it, the build fails right away and nothing quietly stops being called.

Behaviour has to stay the same in every case. show still checks ad != null && ad.isReady() before it sets the listener and calls showAd(getActivity()). Otherwise it routes to the error hook with 11300 and the "TTInterstitialAd is not isReady" message. The error hook still logs through reportEventSimple("QFQInteractionAd", "onError", ...). It still passes a hard-coded 11300 to listener.onError, not the adId argument, and it still guards against a null listener. The bid path still checks GMMediationAdSdk.configLoadSuccess(). When config is not ready, it registers a callback that unregisters itself before delegating, so the deferred bid runs once. In the show listener, platform and codeId are written to the template only when the channel is non-empty. ecpm is written whenever show info exists. Because the template is made once per adapter, those values persist across later reports, as they do now. The video error and show-fail callbacks also go through the renamed error hook with 11300.

The class Javadoc also needs updating. It links AdapterBase and describes the lifecycle as onLoaded → showLoadedAd. Both should point at the new base and say show, so the docs stay accurate.

Beyond this file, AdEventTracker probably needs to declare reportTemplate, where AdapterBase declared reportBuilder, so the constructor assignment compiles. AdCacheManager's AdDelegate must call show and showError. The cache manager must expose loadAd taking the delegate and a BidRequest. FullScreenVideoAdapter gets the same treatment with its own codes, 7 and 11600. Any outside code that still calls loadBid or release on this adapter, or through InterstitialAdLoader, needs a look and must move to bindFeedListener and destroy.

A test should check several things. A null or not-ready ad passed to show produces onError(11300, ...) and never calls showAd. bindFeedListener before config is ready forwards to loader.loadAd exactly once after configLoad, and it forwards immediately when config is ready. showError with a null listener does not throw. A show callback with a non-empty channel sets platform, codeId and ecpm on reportTemplate, while an empty channel leaves platform and codeId untouched.